Several of our Robolectric job tests each carry their own copy of the same small helpers. There is one that reads the latest toast text, one that checks and returns the next started activity, one that waits for a stub-server request and lets the reply land, and a fixed pause. The copies have drifted apart in names and wait lengths, so the same step behaves differently from one test class to another. I want the match/training test class to use one shared set of these helpers from the common test support, so that every suite waits the same way and a fix reaches them all.

Right now CzJobsTest defines four static helpers of its own. toast() reads ShadowToast.getLatestToast() and returns the TextView's text, or null when there is no toast. next(Activity, Class) takes the next started activity from the shadow, asserts its component class name and returns the Intent. req(StubServer, String) waits until server.last(action) is not null, then calls pump() and returns the request. pump() busy-waits through TestSupport.waitUntil for a fixed 400 ms. The wristband and public-health test classes hold near-identical copies. SportJobsTest has its own variants: an await with a 600 ms tail and an open() wrapper around Robolectric.buildActivity. That is the drift I want to remove.

The cause is that each suite grew its helpers locally. TestSupport already owns waitUntil, startServer and login, so it is the natural home. Companion suites are moving to static imports of TestSupport.toast, waitForRequest, settle and next, and some also use open, text and row. In this class I switch to toast, waitForRequest, settle and next. I rename rather than keep req and pump because the shared names are meant to say what happens: waitForRequest waits for the server to see the action and then settles the main thread, and settle is the plain pause. I keep the local count(StubServer, String) and detail(...) helpers, since they are specific to this class.

I could have kept thin local wrappers that delegate to TestSupport so the call sites stay untouched. That would keep two names for one thing and invite the next copy to drift again, so I change the call sites directly. Each req becomes waitForRequest and each pump becomes settle. The assertions and request parameters they check stay the same.

The imports need care. android.app.Activity, android.widget.Toast and org.robolectric.shadows.ShadowToast were only used by the removed helpers, so they go. TextView is still used in many assertions and shadowOf is still used directly in the ended-training check, so both imports stay. assertEquals stays as well. TestSupport.waitUntil keeps being called in its qualified form where tests poll for a specific condition, such as the "您不是社团创建者~" toast or the second queryCultivateInfo request for "t2".

The main edge case is timing. The old pump used 400 ms here. I need to confirm that the shared settle gives the main thread at least as long, and that waitForRequest settles after the request arrives and not only before it. The sport suite used 600 ms, so whichever length the shared helper picks must still suit the assertions that read views right after a reply. The places where I call settle next to re-answering the server also matter. One is after the club-list change to an empty list, another before building the ended training detail, another after the class-info answer. There the pause lets the previous request's reply drain, so that a later server.last(...) does not pick up the stale request. The shared helper must keep that behaviour. toast() also has to keep returning null when there is no toast, because tests compare with equals and rely on that null.

For verification, the whole class should pass unchanged in meaning. The key assertions are the ones that run right after a wait: parameters like signType, clubId and goodCount, adapter counts, and texts like "合计:75.0元". The ended-training case matters too: it expects the toast "培训已经结束~" and a null next activity. If any of these turn flaky, the shared settle is probably too short compared with the old 400 ms.